The servlet currently redirects to whatever address arrives in the redirection parameter, including addresses outside the application. Only application-relative destinations should be accepted, and anything else should fail. Separately, the request parameter trace logs the wrong values, which makes diagnosing requests harder.

In doPost, the loop that traces request parameters iterates over getParameterNames but prints req.getHeader(name). The log therefore shows header values, usually null, instead of the parameter values, so that call should be getParameter.

Further down, urlDestino is built straight from the first element of urlRedireccion, and the transferred file name is then appended to it. Nothing checks where it points. I want to parse the value with java.net.URI and reject it when it has a scheme or an authority. Checking both covers absolute URLs and protocol-relative forms like "//host/...". That is simpler and more reliable than prefix matching on the string. A malformed value makes the URI constructor throw URISyntaxException, which probably just propagates like the existing "not found" Exception. That behaviour still needs a look. Tests should pin down that a relative path passes, that values with "http:" and with a leading "//" throw, and that the traced parameter values match what was sent.